The cart's running total goes wrong in two cases. After goods are deleted, whether through the batch delete of checked items or by removing a single row, the total still shows the old amount until something else recalculates it. On devices whose locale uses a comma as the decimal separator, the rounded total cannot be read back as a number. The total should stay correct after deletions and in every locale.

The running total is rounded with a DecimalFormat built from the pattern ".00", and the comment says the result goes back through Float.valueOf. Without explicit symbols, DecimalFormat uses the default locale's separator. In a locale such as German it produces ",50", and Float.valueOf probably throws on that. Rewriting the parsing to be locale-aware would touch every caller of the formatter, so I'll pin the formatter to Locale.US symbols instead. The output then always uses a dot. The pattern itself stays as it is, so 0.5 still formats as ".50".

For deletions, the batch path calls deleteGoodsByNO(CARTNO) and the single-row path calls list.remove(position). Neither refreshes the total afterwards, so a removed checked item is still counted. I'll call updateTotalPrice() right after each of these. In the single-row path that is before the shop check-state handling, and it probably needs a look whether that handling recomputes the total again. Tests should cover a comma-decimal default locale without an exception, 3.456 rounding to 3.46, and the total dropping after a checked item is deleted either way. They should also cover a batch delete with nothing checked, where "" is passed.